The snapshot handler that turns Firestore group data into schedules no longer matches the schedule model. That model now names a class's subject `subject` and a schedule's day set `activeDays`. The sync code must build these objects under the current names so it compiles again and group schedules still load correctly.

Right now `SnapshotHandler` builds each `ScheduleClass` from the raw class map. It passes day, start, end, `subjectName` and an `isBreak` flag read from "esReceso", defaulting to false, and keeps only classes that pass `ScheduleClass::isValid`. It then builds the member's schedule from ownerUid, ownerName (default "Integrante"), localScheduleId, a `days` set taken from the normalized classes' days, and the classes themselves. The model's constructor parameters are now `subject` and `activeDays`, so these named arguments no longer resolve. I'm only renaming the arguments. The local `subjectName` value, the Firestore keys and the set-building logic stay as they are. I'm not adding alias parameters in the model, because that would leave two names for one field.

Other places that construct these types with named arguments probably need the same rename, and I still need to check them. A test should feed a group snapshot through the listener. It should check that each class carries its subject, that invalid classes are dropped, that a missing "esReceso" gives false, and that `activeDays` holds each day once, in first-seen order.